When the waterfall loader hits a restricted winner, the restriction event is reported with only the ad's id and a code. That leaves out the statistics context the rest of the reporting pipeline now carries, such as load and config details. These events should go through the same statistics-based reporting as other ad events, so restricted-ad reports can be tied to the same request data downstream.

In the waterfall loader there are three places where AdLoaderUtils.isRestricted(winner) triggers a call to EventReporter.report(winner.getAdId(), 1). Two of them are in the warn branches, which also log and may append to controller.log when the winner is not single-use. The third is in the branch after the slot event is reported. Each one passes only the ad id and the code, so the report loses whatever statistics object the winner carries. Other reporting is probably already moving to a statistics-based path. The related change that routes loaded config into the ad result via onConfigLoaded suggests the statistics object now holds config data worth sending. I will switch all three call sites to EventReporter2.reportEventWithCode(winner.getStatistics(), 1) and keep the code value 1 so the meaning of the event stays the same.

I am not adding a wrapper or keeping the old call alongside the new one. That would send the same restriction event twice. The surrounding control flow stays as it is: the logging, the single-use check, and the controller.log appends. I still need to check whether getStatistics() can return null for a winner that was never fully populated, and how reportEventWithCode handles that case. A test should set up a restricted winner in each of the three branches and check that exactly one statistics-based report with code 1 is sent, carrying that winner's statistics.